AlarmReceiverClick.onReceive copies the receiver's context into a local alias, ctx, that adds nothing and makes readers wonder whether it is a different context. Simplify it so the method reads plainly, with exactly the same behaviour when a notification is tapped.

Today onReceive sets a local Context ctx equal to the context parameter. It uses ctx only for getSharedPreferences("Notification", Context.MODE_APPEND) and for getSystemService to get the NotificationManager. Meanwhile it builds the UnityPlayerActivity intent and calls startActivity through context directly. So the method reaches the same object under two names. The comment above it says the receiver's context is used because the tap may start a fresh process with no activity, and the alias blurs that point. I'll drop ctx and call context in both places. I won't route everything through ctx instead, because the parameter is the thing the comment refers to.

Nothing else in the method changes. The FLAG_ACTIVITY_NEW_TASK start, cancelAll, and the read of the "notification_99999" sign all stay as they are. AlarmReceiver has the same ctx alias around its SharedPreferences access, so I'll inline it there as well for consistency. There is no behaviour to pin down with a new test. A manual tap on a notification should still open the activity and clear all notifications.